The home screen does not build. The fragment that drives it calls things by names and forms that no longer match what the data-store manager, config manager, home listing item, home adapter and the banner-click helpers declare. It mixes property and getter access, passes adapter arguments under the wrong names, calls the match-refresh timer the wrong way, and calls banner-click handlers it cannot see. I want the fragment to compile against the current declarations. The home feed, match-refresh scheduling, banner clicks and login routing must behave as they do now, so nothing changes for users.

Right now `HomeFragment` refers to members that do not resolve. It reads `dataStoreManager.selectedLangItem` as a property. It calls `configManager.getAwardsWebViewUrl()`, `getMatchState()`, `getMatchStateForCrisis()` and `getMasterHeadPollingInterval()`. It asks the home listing item for `getAllUpcomingMatchLists()` and `getToDaysMatchList()`. It calls `startCoroutineTimer` as an extension on `lifecycleScope`. It builds `HomeAdapter` with `defaultFixturesDateRange`, `matchStateActiveList`, `matchStateForCrisisManagement` and `mDataStoreManager`. For the banners it calls `onGoalOfTheWeekCoroutine`, `onGoalOfTheWeekFallbackCoroutine` and `onGamingBannerCoroutine`, passing the fragment explicitly.

The cause is that property and getter access got crossed between callers and declarations. The sibling fragments need the same kind of fix: `getSelectedLang()`, `getNoDataFound()`, `is_timestamp` read as a property, `getFilteredData()`. In this fragment the fix is to use `getSelectedLangItem()`, `awardsWebViewUrl`, `matchState`, `matchStateForCrisis`, `masterHeadPollingInterval`, `allUpcomingMatches` and `todayMatchList`. The adapter takes `fixturesInfo`, `gameState`, `gameStateCrisis` and `dataStoreManager`. `startCoroutineTimer` is a top-level utility that takes the scope as its first argument, so I import it and pass `viewLifecycleOwner.lifecycleScope` along with `refreshDelay` and the polling interval.

The banner handlers already exist in their own files as extension functions on `HomeFragment`: `onGamingBannerClickLogin`, `onGoalOfTheWeekClickLogin` and `logGoalOfTheWeekBannerClick`. They are `private`, though, so the fragment's file cannot call them. I could write thin wrappers under the old names, but that duplicates the routing for no benefit. Instead I make the helpers `internal` and call them directly. They read `viewModel.sessionStoreManager`, and an extension in another file cannot reach a private property, so `viewModel` becomes `internal` too. That widens access only within the module. I also prefer fixing call sites over adding compatibility aliases on the managers, because other code already uses the current names.

A few edge cases need care. `allUpcomingMatches` is apparently nullable, so I use `orEmpty()`: a null list schedules no timers, the same as an empty one, and the `jobs.isEmpty()` guard still decides between scheduling and cancelling. On the cancel path, `todayMatchList?.list?` keeps the null-safe chain, so a missing list just cancels nothing. `logGoalOfTheWeekBannerClick` is not suspending, but calling it inside `lifecycleScope.launch` is harmless. The existing `assetTitle`/`titleAlias` checks still gate that call. The login fallbacks for Goal of the Week and gaming still run only in the branches they ran in before. I leave `configManager.getDefaults()?.is_timestamp` in the awards path alone because it is not part of this mismatch.

Beyond this file, the helper files change visibility, and the other fragments get their own accessor fixes. I still need to look over the rest of the module for callers of the old names. I also need to check that the `HomeAdapter` constructor really names its parameters as I pass them, because named arguments fail to compile on any mismatch.

Compiling cleanly is the first check. Beyond that, a test should show that one refresh timer per upcoming match is scheduled on the view lifecycle scope, with the computed delay and the master-head polling interval. It should show that a null upcoming list schedules nothing, and that today's matches cancel and drop their jobs. For the banners it should confirm that a logged-out tap goes to authentication, a logged-in tap opens the games screen, and the Goal of the Week click is logged with the item's title and alias. It should also confirm the adapter receives the configured fixtures info and match states.